When the topic details screen's view is re-created, for example after returning from the back stack, the top and bottom image grids stop showing images. The grid lists keep references to the old view's image views, so new images never reach the visible layout. The grids on a re-created view should work like they do on first creation.

Right now imgTopGridList and imgBottomGridList are fields, so they outlive the fragment's view. On the first pass they are empty and fillImageViews fills them from TOP_GRID_IMAGE_IDS and gridImageIds. On a re-created view they are not empty, so the code only calls hiddenGridImages on them and skips filling. That leaves the lists pointing at image views from the detached layout. Whatever later writes into these lists goes to views nobody sees, and the new layout's grid views are never touched.

The fix is to hide the stale views as before, clear the list, and then always fill from the new view. I keep the hide step because it is cheap and matches the current behaviour. Clearing matters: filling without it would append duplicates beside the stale entries. A test should re-create the view and check that each list's size equals its ID array and that every entry belongs to the current view.